When the LAN server shuts down, or a BMS-Server client connection ends or is stopped, the sockets stay open. The listening port stays bound, and the peer is never told the connection is gone. A disconnect with no MCP sender set up can also fail with a null dereference. Resources should be released cleanly so the server can reconnect or restart.

Today onClose releases the V24 connection and traces that, but it never closes serverSocket. The listening port therefore probably stays bound after shutdown. In the handler's cleanup path, after the "Wait for BMS-Server Connection" trace, agent_connection_type is reset and handler is nulled, but clientSocket is left open. The same is true in stopHandling, which only interrupts the thread t and nulls handler. Interrupting a thread does not unblock a blocking socket read, so the handler thread can hang. The non-DECT branch also calls mcpSender.release() without checking, which throws if no sender was ever created.

My plan is to close serverSocket in onClose and close clientSocket in both the cleanup path and stopHandling. I swallow any IOException, since this is teardown. In stopHandling I close after the interrupt, because closing the socket is what actually unblocks a pending read. Closing twice is harmless. I also guard the release call with a null check on mcpSender rather than creating a sender. A test should stop a handler that is blocked on a read and check that the thread exits. It should also check that the port can be bound again after onClose, and that a non-DECT disconnect with no sender does not throw.